The notification tests are timing-based and flaky. After firing the daily alarm, they either poll until a new alarm shows up or sleep for a fixed half second. The flag-off test can pass before the receiver's work has run at all, so it proves nothing. The alarm-scheduling tests depend on how fast the background work finishes. I want every test to wait deterministically until the daily receiver's background work is done. Then "nothing was posted" is a real assertion, and the suite no longer depends on wall-clock time.

Right now `fireDailyAlarm` schedules through `NotificationUtils.schedule`, checks that the first alarm is at 05:59:59, and fires it. It then calls `waitFor` until the shadow alarm manager reports a next scheduled alarm, and returns that alarm. The flag-off test does not use the helper at all. It fires the alarm, idles the main looper and sleeps 500 ms. That sleep is a guess. When notifications are disabled, the receiver probably schedules nothing new, so there is no observable event to poll for. The test therefore cannot know whether the work ran. Polling on the next alarm has a similar weakness: it ends when rescheduling happens, not when the whole receiver job is finished, so the notification assertions could still race.

The work runs inside coroutines launched on the receiver's `scope`. The reliable signal is that those coroutines have completed. So after firing, I idle the main looper so the broadcast is delivered. I look up the single registered `DailyNotificationReceiver` among the shadow application's registered receivers. Then, inside `runBlocking`, I join every child of `scope.coroutineContext.job`. This is better than extending the polling or sleeping longer, because it waits on completion itself and needs no timeout. The helper then no longer has to return the next alarm. The two tests that expect a next alarm read `alarms.peekNextScheduledAlarm()` themselves and check it with `assertAt055959`. The flag-off test can then call the same helper, so all three tests share one firing path.

Some things still need checking. `scope` has to be reachable from test code, and I should confirm its visibility on the receiver. The scope needs a `Job` in its context, or `coroutineContext.job` will throw. The receiver must also be registered dynamically on the app, because `.single()` fails if it is registered zero times or twice. Children launched from inside a child are reached through that child's join, so joining top-level children is enough. `assertNotNull` is no longer used and its import goes away. `job` and `runBlocking` need importing.

The tests should pin down three things. With a row for today and the flag on, exactly one notification is posted with the expected title, and the next alarm is at 05:59:59. With the flag off, nothing is posted after the job has truly finished. With no row for today, nothing is posted but the next alarm is still scheduled at 05:59:59.